When a PlayRTC instance is built from a PlayRTCSettings object, the licence set with setTDCLicense never reaches the service calls, and the video bitrate from the settings' constraints is ignored. Apps that pass null channel parameters to createChannel or connectChannel fail instead of getting a channel with defaults. The local media lookup goes through the user pid rather than asking the connector for its local media. One Bluetooth log line also passes an extra argument. The settings path should behave like the config path, so the same app setup works either way.

The settings path in PlayRTCImpl builds a PlayRTCConfig field by field from the PlayRTCSettings it gets. It copies the Android context, the project id and the HTTP referer. It never calls setTDCLicense, even though PlayRTCConfig declares that setter. A licence set on the settings is therefore dropped, and the requests probably go out without it. The same block sets data enable and the log levels but never touches config.bandwidth, so the video bitrate in configs.constraints is lost too. I'll add the licence copy beside the referer and set config.bandwidth.setVideoBitrateKbps from the constraints value. That value comes back as a string, so it needs Integer.parseInt. Whether getVideoBitrateKbps can return an empty or non-numeric string still needs a look, because parseInt would throw on it.

createChannel and connectChannel take a JSONObject and use it as given, so a null from the caller probably fails the first time the code reads from it. I'd rather not add null checks at every point of use. Instead I'll rename the argument and bind a local `parameters` at the top: the caller's object if it isn't null, otherwise a new empty JSONObject. The rest of each method then stays as it is. The missing-Context check still throws RequiredConfigMissingException before any server call, and I'll leave that alone.

getInternalLocalMedia currently asks the connector for getMedia(getUserPid()). That ties local media to the pid being known and matching a media entry. The connector's getLocalMedia returns it directly, and the null-connector guard still comes first. So before anything connects, getLocalMedia on the instance should still return null. Separately, the Bluetooth branch of the audio device callback calls Logger.i with an extra "PlayRTC" argument, unlike the earphone branch. I'll make it match the others.

A test should build an instance from PlayRTCSettings with a licence set, point the service host at a local HTTP server, and call getChannelList. It should then check that the request's TDCLicense header carries that licence and that getSettings returns the same settings object. A companion test on the config path should confirm that getLocalMedia is null and getSettings is null.